In PeriodSummary, the field `level`, its setter `setLevel`, and the `rating`/`getRating` pair are misleadingly named. They actually hold a week index and the week label derived from it by `CalendarUtils.weekLabel`. Callers like the month chart and MonthEntity read as if a quality score were involved. I want names that say what the values mean.

Right now `setLevel(int)` stores the int in `level` and immediately recomputes `rating` from `CalendarUtils.weekLabel(level)`. `rating` starts as ".N." until the setter runs. MonthEntity calls `setLevel(i)` with its loop counter, and MonthSlipStickChart shows `getRating()` as the selected stick's label. So "level" is really a week position and "rating" is a week label. The names suggest a sleep-quality grade, which is confusing beside the real sleep totals in the same class. I'll rename the field, setter, and getter to `weekIndex`, `setWeekIndex`, `weekLabel`, and `getWeekLabel`. The behavior stays the same: label recomputed on every set, same ".N." default.

Callers must move in step. MonthEntity switches to `setWeekIndex(i)` and the chart to `getWeekLabel()`. Any other uses of these accessors, including reflection or serialization that depends on the field names, probably need a search. The comment in the setter needs updating too. A test should pin down that the label stays ".N." until an index is set, then matches `CalendarUtils.weekLabel` for that index, including after repeated calls.